The message type that carries renderer extensions goes by a name that does not match how the rest of the project now refers to it. Offline playlist item rendering should use that shared type consistently, so that the offline path compiles and behaves the same as the online builders.

OfflineRenderer.getRenderer looks up the first PlaylistDetails for the item. If those details have bit 2 of bitField0_ set, the renderer comes from the details. Otherwise it comes from the ItemData itself. A null in either place is replaced by the type's DEFAULT_INSTANCE. The superclass is called only if that default is somehow null. The method, its local variable, and the default fallbacks all use the old Renderer type. The builders for playlist responses and music renderers, and the menu renderer extension descriptors, now extend and build TextContainer instead. So this override has to return and fall back to that type too. Otherwise its signature no longer lines up with the callers and with the base class.

The change is a type rename only. The selection logic and null handling stay exactly as they are, and the comment gets updated to name the new default. I still need to check that OfflineRendererBase.getRenderer and the renderer fields on PlaylistDetails and ItemData use TextContainer. A test should cover both branches: details with bit 2 set, and details absent or with the bit clear. In each case a null renderer should come back as TextContainer.DEFAULT_INSTANCE, and the superclass should never be reached.